The project parses JSON with its own bundled copy of the JSON classes, kept in its own package. The in-house copy should be dropped and the standard org.json library used in its place across the codebase. JSON input should still be decoded as UTF-8, and the data source's behaviour should not change.

Right now JSONDataSource imports JSONArray, JSONObject and JSONTokener from com.syrabex.json. It builds its tokener with a constructor that takes an InputStream plus a charset name, "utf-8". Four of the other classes I'm moving over use that same two-argument form. I don't believe the org.json JSONTokener has an (InputStream, String) constructor. It does take a Reader, so I'll wrap the stream in an InputStreamReader with "utf-8" myself. That keeps the decoding explicit instead of falling back on whatever the stream constructor defaults to. The finally block that closes the stream stays as it is, so the reader wrapper doesn't change how the stream gets closed.

Swapping packages can shift behaviour in subtle ways. The JSONObject.NULL handling, optJSONArray, and the exception types thrown on bad input all need a check against the bundled copy. A test should parse a document with non-ASCII text and confirm the characters come through intact. It should also confirm that a malformed body still fails and the stream is still closed. The build file needs the org.json dependency added, and the old package removed.